The bid-status text "恢复投标" ("resume bidding") is typed in by hand at several checks in the toolbar panel that decide which buttons are enabled. Other classes repeat the same literal, along with "放弃投标" ("bid given up") and the package file name. A single typo or wording change would quietly break button state. Every status check should read from one shared definition on the package.

In JToolBarsPanel the toolbar compares pack.getAttribute3() against the literal "恢复投标" in three places. One enables the view-file button for price, technical and business parts once they are submitted. Another decides whether the get-result button is offered. The third decides whether the give-up button is initialised at level3. The same value is written by NavController when a give-up or resume call succeeds, and it is read in NavTreeTopComponent, so several classes depend on one string staying spelled the same. The status belongs to SGCCPackage, so I am putting the status constants there (BID_RESUME, plus BID_GIVEUP for the other state). A local constant in each class would still leave the writer and the readers able to drift apart.

Behaviour must not change. The constant has to hold exactly "恢复投标", because packages already serialized on disk carry that text in attribute3. I keep the constant as the receiver of equals, so a null attribute3 still just fails the check. Other literals, such as the part names "价格部分" and the icon paths, stay untouched here. The companion work does the same for "SGCCPackage.sgcc" and "key_techp2p" in other classes. A test should check that the constants equal the old strings, and that the toolbar enables the view-file and give-up buttons for a deserialized package whose attribute3 is "恢复投标".